The head-line result view no longer builds cleanly, because its `findViewById` lookups are now treated as possibly null while the fields they fill are non-null. It should build again and keep its non-null view fields. A layout that lacks one of these ids should fail right away, not at some later use.

In `initViews` I inflate `el_layout_room_head_line_resoult_show` into the view. Then I assign `anchorHead`, `viewerHead`, `contentTv` and `timeTv` straight from `findViewById`. Those fields are non-null, and the rest of the class, such as `playAnimation`, uses them without null checks. Kotlin now probably sees the generic `findViewById` as returning a nullable type, likely because of a nullability annotation in the SDK. So these assignments no longer type-check. The same problem shows up in the sibling head-line views and fragments, and they need the same fix.

I'll assert non-null at each lookup with `!!`. One option is to make the fields nullable, but that spreads `?.` through every use for views the layout always contains. Another is `requireViewById`, which needs a newer minimum SDK than I can assume here; that still needs a check. With `!!`, the only new failure is when an id is missing from the inflated layout. That crashes inside `initViews` instead of at some later use. The ids are kept exactly as written, including the unclear `heda_line` spelling, since they have to match the layout. A test should inflate the view and check that construction succeeds with all four fields set.